The check that a row's call icon dials its number only after CALL_PHONE is granted is written out in full in two test classes, RecentCallsTest and ContactsAndSettingTest. The two copies can drift apart, so the behaviour should be asserted in one place, keeping the same coverage in both tests.

Today, RecentCallsTest clicks img_call on the "adam" row and expects no started activity. It then grants CALL_PHONE through the shadow application, clicks again, and asserts an ACTION_CALL intent with data "tel:555-0102". ContactsAndSettingTest has the same seven lines for its own adam row. If the call flow changes, for example the permission handling or the URI format, both copies need the same edit, and it is easy to update only one.

I'll put a package-private static helper in ContactsAndSettingTest, next to its other shared helpers such as pick. It takes the activity, the row view and the bare number, and builds "tel:" plus the number itself. I could add a separate utility class instead, but the existing helpers already live in ContactsAndSettingTest and RecentCallsTest probably sits in the same package. The helper's first assertNull depends on the permission not being granted yet when it runs, which holds in both callers. The asserted behaviour stays the same, so both tests should pass exactly as before.